The Herping item and entity code uses local variable and parameter names that carry no meaning, such as blockpos, blockpos1, blockpos2, itemstack1, compoundnbt, p_223363_3_, p_241840_1_, w and a lambda argument called i. Anyone reading the bucket-placement logic or the pot and bucket capture code has to keep tracing which position or stack is which. The names should say what each value is, for example the clicked block, the block next to it and the spot where the contents land, so the code is easier to review and maintain. Behaviour must not change.

In HerpingFishBucketItem, the use path for a block hit reads the hit position into blockpos and the hit face into direction. It gets the neighbour on that face as blockpos1. If m_7966_ passes for the clicked block and m_36204_ passes for the neighbour, it picks blockpos2. That is the clicked position when the clicked block is a LiquidBlockContainer that accepts this.fluid, and the neighbour otherwise. That one position then goes to m_142073_, to placeEntity on a ServerLevel, and to the criteria trigger for a ServerPlayer. The comments already explain these roles, but the numbered names make a reader match blockpos2 back against its ternary every time. Similar numbered or generated names show up in the newt, salamander, skink and chameleon entities, and the same cleanup applies there.

I am only renaming locals and parameters, not restructuring. Pulling the target selection into a helper or merging the entity capture blocks would also make things clearer, but either one is a larger change that is harder to check, and the goal here is zero change in behaviour. Here is the mapping: clickedPos is the hit block, adjacentPos is the neighbour on the hit face, clickedState is the state read at the clicked position, and targetPos is the chosen destination. The lambda's fourth argument becomes seed. In the capture methods, itemstack1 becomes bucket or pot to match the item that is created. compoundnbt becomes compoundTag. The spawn predicates and the m_142606_ and m_6037_ overrides get plain parameter names: pos, type, level and otherParent.

Renames inside a method body can go wrong in a few specific ways. One is shadowing or colliding with an existing name. I have to confirm nothing already called targetPos, bucket or pot is in scope, and that the renamed bucket local in EmperorNewtEntity's capture code does not run into saveToBucketTag's own bucket parameter, which lives in a separate method, so that should be fine. Another is missing one of the several uses of a name. For targetPos, every one of the three later uses has to switch, or the code will not compile or will end up pointing at the wrong position. Parameter renames on overrides and static spawn predicates do not affect how callers bind, because Java matches by position, so the registrations that point at canNewtSpawn or canSalamanderSpawn should need no edits. I will still search for any reflective or string-based references to be sure.

Since nothing is meant to change, the main check is a clean compile plus the existing behaviour. A test should pin down a few things. Emptying a bucket against a solid block places the entity in the adjacent block. Emptying it against a container that accepts the fluid places it in the clicked block. Capturing each creature gives a bucket or pot with the same Variant tag and custom name as before. The variant item property should still read 0 for an untagged stack.